The opinion header in the feed shows stale content when its view is recycled. If one opinion has tags, a featured comment or supporters, and the holder is then reused for an opinion without them, the old tags, the old featured comment and the old supporter list and count stay on screen. Also, an opinion whose location is missing entirely can crash the bind instead of just hiding the location line. Each header should show only its own data.

OpinionHeaderViewHolder fills its views only in the positive branches. When there are tags it populates opinion_tags. When getFeatureComment() is non-null it fills the featured comment container. When supporters_total is greater than zero it builds the supporter section. Nothing resets these views in the negative case. Because RecyclerView reuses holders, content from an earlier bind carries over. For supporters, the early return on supporters_total <= 0 leaves the earlier count text, the "see all" link and the avatars in place. The location code says in its comment that a missing or non-primitive value should hide the line, but it calls location_element.isJsonPrimitive() directly. A missing field probably gives null there, which would throw.

I'll add else branches. For tags, clear opinion_tags and set it to GONE. For the featured comment, hide opinion_featured_comment_container. Before the supporter early return, hide supporter_see_all, write the count as "(n)", empty supporter_list and hide it. For location, add a null check. I'm not adding a separate reset method because each branch already knows its own views, and resetting next to the fill logic keeps the pair easy to see. One thing still needs a look: the positive branches should set these views back to VISIBLE, or a hidden view will stay hidden after reuse. A test should bind a holder with data, rebind it without data, and check that tags, the featured comment and supporters are hidden, and that a missing location hides the line without crashing.